The shop details screen's view model no longer lines up with the shop repository and the shared base view model. The repository now exposes its shop info, cart items, item categories and shop list as properties. Its request methods take shop-oriented argument names, and the sub-category argument no longer accepts null. The loading flag is now set through a setter rather than by assigning a value. The view model should build against these APIs and keep its behaviour the same: which requests run, where results go, and when loading starts and stops.

Today `ShopDetailsVM` reads its observable state through repository getters: `getShopInfo()`, `getCartItems()`, `getItemCategories()` and `getShops()`. It calls the network methods with named arguments such as `companyId`, `productCategoryId` and `info`. It toggles loading by assigning `getDataLoading().value`. Each request goes through `executeSuspendedCodeBlock` with a tag. `GET_SHOP_INFO` also stores the parsed `ShopInfo` through `insertShopInfo` before handing the result back. `onSuccessResponse` and `onAnyError` clear the loading flag for every tag.

The repository's surface has moved. The sibling view models, `AddCartVM` and `ShopItemSearchViewModel`, read `shopRepository.cartItems` as a property, and `AddCartVM` also reads `shopItemDetailsResponseMutableLiveData` as a property and passes `shopId`/`itemId`. They also set loading with `set(true)`/`set(false)`. So this file has to follow the same shapes. The four state fields become property reads. `getShopInfo` takes `shopId` and `insertShopInfo` takes `shopInfo`. `getShopItemCategoryList` takes `shopId`. `getShopItems` takes `shopId` and `subCategoryId`. The three loading assignments become `set(...)` calls, which suggests the flag is now an observable boolean rather than a `MutableLiveData`. I should confirm that in the base class.

One option is to add getter-style shims back to the repository so that call sites stay untouched. I would rather update the callers. The other view models are already moving to the property form, and keeping two spellings of the same accessor invites drift. The renamed arguments are a plain rename at the call sites. `getShops()` can stay as a function here so that callers of the view model don't change; it just returns `shopRepository.shops`.

The one real edge case is the category. `getShopItems` here receives `categoryId: String?`, while `subCategoryId` probably no longer accepts null. I'll pass `categoryId.orEmpty()`, so a missing category becomes an empty string. I still need to check that the repository, or the API behind it, treats an empty sub-category as "no filter" the way null was treated before. Otherwise the unfiltered item list could come back empty. Some things stay as they are: the casts in the shop-info block, the first-finisher-clears-loading behaviour the comments describe, and the error handling that only messages on `GET_SHOP_INFO`. This change is about compiling against the new API, not about reworking those.

A test should use a fake repository. It should check three things. First, a null category reaches `getShopItems` as an empty `subCategoryId`. Second, the company id arrives as `shopId` on all three requests. Third, a successful shop-info response leads to `insertShopInfo` with the parsed `ShopInfo`. It should also check the loading flag: it is true after the items request starts, and false after both a success and an error callback. Finally, `shopInfo`, `cartItems` and `itemCategories` on the view model should be the same instances the repository exposes.